The sample fragment no longer builds against the current shared base classes and helper libraries. Across the app, the calls for opening activities with animations, showing toasts, controlling the pull-to-refresh frame, starting network requests, running cache work in the background and converting dp to pixels have been given clearer, uniform names. This fragment still uses the old ones and overrides a playback-complete hook the base no longer declares. It should compile against the updated APIs and behave exactly as before: banners, list refresh and paging, the dot indicator and opening works all unchanged.

Right now the fragment talks to its surroundings through names that no longer line up with the shared code. It opens pages through openIntent, both for banner links and for the works player. It shows request errors with showTip. It drives PtrClassicFrameLayout through the single-letter calls c(), a(true) and d(). It launches WorksByProgramRequest with execute(context), reads the cache through CacheManager.runAsync, and sizes the banner dots with DensityUtils.dipToPx. Sibling screens such as RecommendRewardPage, BaseAnchorTabFragment and CommonH5Activity are moving to one vocabulary at the same time, so this file is now the one that fails to compile.

Each old call maps directly to a new name with the same meaning. openIntent, with or without the enter and exit animation ids, becomes startActivityWithAnim. showTip becomes showToast. On the refresh frame, c() after a load becomes refreshComplete(), a(true) at setup becomes disableWhenHorizontalMove(true), and d() inside the 600 ms postDelayed runnable becomes autoRefresh(); the sibling pages make the same three substitutions, which confirms the meaning. Request objects are started with start(context). The cache read goes through CacheManager.execute. dipToPx becomes dip2px, still with 6 dp.

onPlayCompleted is the one place that is not a rename. Its @Override no longer matches anything in the base class, so the annotation has to go. I am keeping the empty method rather than deleting it. Something inside this class may still call it, and it costs nothing. Whether the playback-complete path needs to be wired up differently is a separate question. I should check the base fragment to see how completion is reported now.

I am not touching the recyclerView calls a(0) and b(). Their names are unclear, but the sibling page keeps calling them the same way, so they are not part of this move. setLoadingListener(this) also stays. BaseAnchorTabFragment changes the listener interface it implements, though, so I still need to check that the interface this fragment implements still resolves. I am also not trying to add wrappers that keep the old names alive. A compatibility layer would leave two vocabularies in the codebase, and every other caller is switching outright, so renaming here is simpler and consistent.

The edge cases are the ones that existed before, and they must behave the same after the rename. The banner branch that opens CommonH5Activity must still carry link_url and title. The other branch must still set the link as the intent data for StartUpClientTransitActivity. The works player must still get the push_left_in and push_right_out animations. The refresh frame must end its refresh before the errCode branching in onListLoaded, so a network failure with an empty list still shows the empty state without a stuck header. Refresh must still request page 0 with size 20, and load-more must still request pageIndex + 1. The cache must still be read only while listResult is null or empty, with its result posted as message 100001. The doc comment that mentions d() should be updated to name autoRefresh().

A test should pin down behaviour, not names. Pull-to-refresh should complete and clear the header on success and on both failure paths. The delayed auto-refresh should fire after the empty view is tapped. Paging should request the right page numbers. Tapping a banner should build the correct intent for each kind of link. The first real check is a clean build of this fragment next to the changed base classes.